The edit-info screen can only edit the nickname (type 1) or the gender (type 2). Callers that ask for the college (type 3) or industry (type 4) editor get the nickname form instead, so users cannot set their school or industry from their profile. Opening the screen with type 3 should show the college editor, and type 4 should show the industry editor. The industry editor should list the industries the server provides and save the one the user taps. The nickname and gender behaviour should stay as it is.

Right now `onCreate` in `EditOtherInfoActivity` checks only for `TYPE_GENDER`. In that case it hides `ll_edit_name` and, when `savedInstanceState` is null, adds a `GenderFragment` built with the `EXTRA_POINT_ITEM_TYPE` extra into `fl_container`. Every other type goes to `showNameEditor()`. So types 3 and 4 fall into the nickname editor. That is the cause: the activity has no route to the college or industry screens, even though `CollegeFragment` and `IndustryFragment` already exist in the `info.fragment` package alongside `GenderFragment`.

I could add two more else-if branches, each copying the same transaction. Instead I'll flip the check. `TYPE_NAME` returns early after `showNameEditor()`. Every other type then shares one path: hide the name layout, read `pointItemType` once, choose the fragment with a small conditional (college, industry, otherwise gender), and run a single `add(R.id.fl_container, fragment)` commit. I'll add `TYPE_COLLEGE` = 3 and `TYPE_INDUSTRY` = 4 next to the existing constants and update the class comment. The `savedInstanceState == null` guard stays, so after recreation the fragment manager restores the fragment and nothing is added twice.

One edge case changes. The extra defaults to `TYPE_NAME`, so a missing type still gives the name editor. But an unexpected value such as 0 or 5 now gets the gender fragment, where before it got the name editor. I should check that callers only pass 1 through 4.

Hosting the two fragments also means they must work when inflated. Their view bindings need to use `R2.id` names rather than raw numeric ids. Their adapter and Rx calls need to be the readable API, such as `setNewData`, `getData`, `debounce` and `switchMap`, so that binding and item clicks behave.

For tests, I want a case that opens the activity with type 4 and a point item. It should set up two industries on the fake server and wait for the `recy` adapter to show two items, with the second reading "金融". Tapping that item should leave the session user's industry as "2" and send an `updateUserInfo` request with `industry=2`. The existing nickname test asserts an absolute count of `updateUserInfo` requests. It is probably better to record the count before the blank-name save and assert it hasn't grown, so that requests made earlier in the test don't break it.